Across the app's fragments, activities and the shared dialog helper, view lookups still cast the result of findViewById explicitly. These casts are redundant and clutter the code. Remove them so the view-binding code is cleaner and lint stops flagging them, with no change in behaviour.

In Myresult's onCreateView the fields Toadyadate, recycler, yesterdayDAte, Selectdate and imagenoda are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or ImageView. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in PlayGame, WithDraw, RegistrationActivity, HomeActivity, splashgif and the dialog code in Config_. I'll drop the casts everywhere rather than switching to view binding, which would mean wider restructuring just to remove noise.

The types are unchanged, so a wrong id or layout fails exactly as before: a ClassCastException at the point of assignment, since the inferred generic cast is still checked there. Nothing else depends on the casts in these lines. No new test is needed. The app should compile cleanly, and each screen should still show the same views.